Publishing an orientation coupon fails with "请选择体验项目" even when the experience-project section is hidden and cannot be filled in. Separately, publishing goes through when only one end of the available time range is chosen. Both checks should match what the user can actually enter.

In the validation `when` block, the experience-project check fires whenever `mAdapter.data` is empty. It ignores whether `mLlExperienceProject` is on screen. That container is probably hidden for some coupon types chosen through the RadioGroup, so a user on those types is blocked by a field they cannot see. I'll require the adapter list only when `mLlExperienceProject.visibility == View.VISIBLE`. Checking the layout's visibility keeps the rule tied to whatever already toggles the section. Re-deriving the coupon type here would duplicate that logic.

The time check uses `getLeftTime().isEmpty() && getRightTime().isEmpty()`. It only rejects the case where both ends are missing, so a half-filled range passes. Changing it to `||` rejects when either side is empty. Tests should cover three cases: hidden section with empty list passes this step, visible section with empty list shows the toast, and one empty time bound shows "请选择可用时间段".